The merged composable lambda class that renders job status cards no longer builds. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. It also refers to a DbUtil class in a package where that class no longer lives, and to job UI state types and rendering helpers that have since been reworked. The cards for succeeded, failed, cancelled, running and counted jobs should compile and render again from the state objects the job layer produces today. The result and state shapes have changed, and the cards must follow them.

ScreenLambda is a three-argument function object that switches on switchIndex. It casts its captured target to a branch-specific type and calls a composable helper. Each branch first checks whether (intValue & 81) == 16 and composer.x() hold; if so it calls composer.L() to skip, otherwise it renders. That skip logic is fine.

The branches themselves still point at the old world. The constructor sets switchIndex and captured, then calls super(3), and that ordering is a compile error. The import of DbUtil is from app.screens, but the helpers I need now come from app.compose.util.DbUtil. Those helpers take different inputs from the old ones. Other merged lambdas already call DbUtil.showTwoLines(String, String, …) and DbUtil.showRemainingTime(JobUiStateRunning, …) from that package. So this class has to match those signatures, or its calls and the restart lambdas will disagree.

The constructor fix is simply to make super(3) the first statement, with the two field assignments after it. For the branches, I map each old state onto its current counterpart instead of adding adapters that rebuild the old types. The success card casts to SuccessResult and passes its message to showTitleText. The next branch casts to FailureResult and passes primaryMessage and reason to showTwoLines. The counter branch casts to JobUiState2, takes the second component of jobLabel as a Number, and gives its int value to JobPlaceholders.showIconPlaceholder. The running branch keeps its JobUiStateRunning cast and calls showRemainingTime, which probably reads the progress fraction through getProgress for its bar. The last branch casts to CancelledResult and shows its notice with showTextLine. Keeping the switch indices and only changing what each case does means callers keep their indices, but they must pass the new captured types.

The edge cases are mostly about the casts. Each switchIndex has to be constructed with a matching captured type, or the cast fails at runtime. The code that builds ScreenLambda instances with these indices still needs a check, to confirm it now passes SuccessResult, FailureResult, CancelledResult and JobUiState2 rather than the old classes. The second component of jobLabel is cast to Number, so whoever builds it must store a numeric value there. The removed job.ui classes and the old DbUtil location may still be referenced elsewhere, and those references need the same treatment.

A test should build one ScreenLambda per job branch with a matching target. It should check that the helper receives the right field: message for success, primaryMessage and reason for failure, notice for cancellation, and the int value of jobLabel's second component for the counter. It should also confirm that when the changed flags make (intValue & 81) == 16 and composer.x() returns true, only composer.L() is called and nothing renders.